Every test class has to clear the static PreferenceManager2 instance by hand in its setup. Each does it differently, and one borrows a helper from LoginScreenTest. A test that forgets picks up the previous test's context. Test setup should give a clean preference singleton on its own, matching a fresh app start.

Right now LoginScreenTest has a static helper, freshPreferenceManager, that uses reflection to null out PreferenceManager2's "instance" field. LocationTrackingServiceTest calls that helper across classes. CheckoutServiceTest assigns PreferenceManager2.instance = null directly. All three already call Host.device() first thing in setUp, and Host.device() is documented as the simulated device a test starts on. So the reset belongs there: each test is a fresh app process, and the singleton from the last one should not survive. I'll put the reflective reset at the top of Host.device(), before the permission grants. Since device() doesn't declare checked exceptions, a ReflectiveOperationException gets wrapped in an AssertionError. Then I'll delete the helper and the per-class resets.

Reflection works even if the field isn't publicly writable, so I'll keep it rather than the direct assignment. LoginScreenTest's setUp still declares throws Exception, which is harmless. Any other test class calling freshPreferenceManager needs a look, because it won't compile after this. The test that matters is that a preference saved in one test is not visible in the next without an explicit reset.